The add/subtract stepper can overshoot its bounds. When the current value is below the maximum (or above the minimum) but less than one interval away, a tap steps past the limit, e.g. landing above maxValue. The value should stop exactly at the configured minimum or maximum.

Right now subNumber only steps when the value is above the limit (that is how I read the check, since only its body is in front of me), and addNumber only steps when value < maxValue. Both then take the full interval, using BigDecimal built from string forms so decimal steps stay exact. The guard compares the value before the step, not after. So with maxValue 10, interval 3 and value 9, the add goes to 12, and the same happens downward on subtract. The result is then passed to setValue as is.

I'll clamp the stepped result: Math.min(result, maxValue) after adding and Math.max(result, minValue) after subtracting. I keep the existing guards and the BigDecimal arithmetic, so exact decimal steps are unchanged. Tightening the guard to check value + interval would instead block the last partial step and leave the value short of the limit. Tests should cover a partial last step that lands exactly on max or min, a normal in-range step, and a decimal case such as 1.2 − 0.1 still giving 1.1.